Cached local copies of FTP files are judged fresh or stale against the wrong time. The server's modification time is compared with a timestamp on the cached entry that may not record the server's time. A changed remote file can then be served from a stale copy, or an unchanged one downloaded again. Freshness should follow the server's modification time.

Every open fetches the remote modification time through getRemoteModifiedTime. The code then compares it with info.timestamp on the LocalFileEntry, once before taking the localFiles lock and again under it. A later path makes the same comparison with >= to decide whether to return info.file. That timestamp is probably when the local copy was made or last changed, not the server's time for the file. Comparing the two mixes clocks: a download taken before a remote edit can still look newer, and a copy can look stale when it is not. The entry should carry the server time seen at download, remoteModified, and all three checks should use it.

I keep the double-checked shape and the strict-less-than versus greater-or-equal pairing, so equal times still reuse the copy. I still need to confirm that every place creating a LocalFileEntry fills remoteModified from the listing or remote time, including the remoteTs path. Otherwise a zero value would force a new download every time. A test should cover two cases: a cached copy whose server time is unchanged is reused without a transfer, and bumping the server time forces a fresh download.